The comments in MainModel's postEvent and postSession name request methods the code never calls, such as postEventWithLabel and postNewSession. They should name the service methods each branch really uses, so readers can trace which endpoint handles which input. The same drift appears in other models.

In postEvent, a non-empty label goes to the service's statistic(eventId, label). The else branch probably calls statisticEvent with the id alone. The comment instead calls these postEventWithLabel and postEvent. In postSession, a non-empty sequenceNumber goes to statisticUseTime. The null or empty case probably goes to statisticTime, yet the comment says postNewSession and postSession. The branch conditions are right. Only the wording is stale, maybe from names the service no longer has.

I'll fix the wording to match the calls and leave the logic alone. Renaming the service methods to fit the comments would touch every caller, and these comments are not the only place the old names appear. The welcome, property, country, message, service, assistant, restaurant, coupon, list and order models have the same problem, and I'll fix them together. Behaviour does not change, so no test is needed. I still need to confirm the else branches really call statisticEvent and statisticTime.